The report-by-date list adapter uses cryptic names for its constructor parameters (llDetailProgress, tM, txtInfo) and for the view period local (dd). They obscure what each widget does. Give them descriptive names that match their role, with no change in behaviour.

Right now the constructor of ListAdapterAsyncLoaderReportMoneyByDate takes a progress LinearLayout, a ListView, a TableLayout and a TextView under names like llDetailProgress, tM and txtInfo, and passes them straight to the superclass. In doInBackground the ViewPeriod from TradeAccountingApplication is held in a variable called dd before its startDate and endDate go to open. None of these names say what the value is: a download progress indicator, the filter layout, the filter text. I'm renaming them to progressDownload, layoutFilter, txtFilter and viewPeriod. These are local and parameter names only, so callers and the superclass signature are untouched, and the argument order to super stays the same.

The other adapters probably share the same base constructor and may carry the same vague names. I'll look at them and rename them to match. No new test is needed. Compiling, and checking that the report still loads for the chosen period, is enough.